The login screen registers a broadcast receiver for the "com.belterix.login.finish" action but never unregisters it when the activity is destroyed. This leaks the receiver and the activity it holds. It should be released on destroy, and only when it was actually registered.

Right now `registExitInfoReceiver()` builds an IntentFilter for "com.belterix.login.finish" and registers the anonymous `receiver` field. The activity's destroy method only calls `vm.OnDestory()` when `vm` is non-null, and nothing ever calls `unregisterReceiver`. Android then reports a leaked IntentReceiver, and the activity stays reachable through the receiver after it is finished.

I can't unregister unconditionally in destroy, because registration probably only happens on certain paths. Calling `unregisterReceiver` on a receiver that was never registered throws IllegalArgumentException. Catching that exception would hide the real state, so I'll keep a boolean that is set right after `registerReceiver` succeeds and check it in destroy.

Edge case: if registration could happen twice, the flag still allows only one unregister. That is worth checking at the call sites. A test should destroy the activity with and without registration and assert there is no exception and no leaked-receiver warning.